The transaction history result model is confusing to use because its constructor arguments are named differently in every place that builds one. The webview view model, the detail validator and the tenor flow each use their own vocabulary. The same word can also mean different things: here "amount" holds the total while "price" holds the fare. Please give the model one clear, consistent set of names for the transaction id, time, status, reference number, discount, fare amount, total amount and merchant id. Update the Kredivo webview view model to match, with no change to the values it emits.

Right now `KredivoWebviewVm` builds a `TransactionHistoryResult` in three places, all with named arguments. The first maps a real `content` response. `transactionID` takes the id and `transactionDate` takes `datetime`. `transactionStatus` takes the status and `amount` takes `content.amount`. The other fields are looked up in `detailAdditionalData` by key: `transactionNumber`, `reconcileCode`, `merchantName`, `merchantCity`, `discountAmountViewable`, `price` (from "farePrice") and `refMerchantId`. The other two build the failed placeholder, once when the data is empty or the status is VOID and once on a network failure. They set id and date to empty strings, the status to VOID, `amount` to "0" and everything else to "-".

The problem is that the data class's parameter names say little about their contents, and other call sites use entirely different names for the same class. The detail validator uses `userValidation`, `promoValue` and `tipAmount`, and the tenor flow uses `recipientAccount` and `feeAmount`. So the model is being given one shared vocabulary: `transactionId`, `transactionAt`, `status`, `transactionNumber`, `referenceNumber`, `merchantName`, `merchantCity`, `discount`, `amount`, `totalAmount` and `merchantId`. This file only has to follow that vocabulary. I keep named arguments rather than switching to positional ones. Positional calls would survive renames, but they would hide exactly the mistakes this cleanup is meant to prevent.

The trap is the two amount fields. A purely textual rename would leave `amount = content.amount` in place. Under the new names that would put the total into the fare slot. The fare-price lookup has to move to `amount` and `content.amount` to `totalAmount`. In the placeholders the "0" that sat on the old `amount` moves to `totalAmount`, and `amount` becomes "-". That keeps the emitted values in the same semantic slots as before. I also update the comment about the placeholder to say "total amount" is "0". The other keys, such as "reconcileCode" and "refMerchantId", stay as the lookup keys even though the fields they fill are renamed.

Elsewhere, the validator and the tenor helpers need the same renames. The validator's mapper is worth a careful look, because its current arguments seem to put the id and datetime into oddly named fields. The void-failure helper builds the result positionally, so the class's parameter order probably must not change, only the names. The `FailedTransaction` state's parameters are also being renamed in other files. I need to check whether the emit further down in this view model passes them by name and so needs updating too.

A test should take a response with all detail keys present and check each field: id, datetime, status, transaction number, reference from "reconcileCode", discount, `amount` from "farePrice", `totalAmount` from `content.amount`, and merchant id. It should cover the empty-data case, the VOID case and the network-failure case. In each, the placeholder should have empty id and time, a VOID status, `totalAmount` "0" and "-" everywhere else. Pinning both amount fields explicitly catches any swap between them.